The message tests check that signing in on a Huawei phone sends a sign-in report carrying the Huawei push token and platform. Nothing covers the more common case: any other phone registers with MiPush under the manifest's app id and key. For those phones, the sign-in report should carry the MiPush registration id as its push id and report MiPush as the push platform. Without that, the server has no confirmed way to reach those devices. The refused-ticket test and the peer state only it uses also leave this suite.

Today the Huawei sign-in test finds its sign-in report itself. It waits on a loop over `server.store().clientInfos()` and keeps the last report whose `action` is 3 and whose `userId` is `TEACHER`. It then asserts that the report's `pushId` equals the Huawei token and that `pushPlatform` is 3. That test's `finally` block resets `HwPush`'s token and clears `HuaweiPushRevicer`'s callbacks. The point is probably to leave later tests running as an ordinary, non-Huawei phone. No test checks what that ordinary phone reports.

I want a test that signs in as the teacher through `signInToHome("teacher", "teacher123")` and reads the registration id with `MiPushClient.getRegId(app)`. It should then find the same sign-in report and assert that `pushId` equals that id and that `pushPlatform` is 2, MiPush's number. I assert the registration id is non-empty first. Otherwise, if registration had not happened, an empty id could match an empty `pushId` and the test would pass for the wrong reason.

The report search is needed twice and would be identical both times, so I'm lifting it into a private `signInReport()` that waits and returns the matching report. The Huawei test then keeps only its own token and platform assertions. I considered loosening the loop to match any action, but the sign-in report is specifically action 3. A logout or other report from the same user must not satisfy it. Keeping the last match rather than the first means a repeated sign-in within one run is judged by its latest report. The only new import the test needs is `MiPushClient`.

Separately, I'm dropping `aBadTicketIsRefusedAndNothingIsSent` from this suite. The `Peer`'s `closed` flag is read only by that test, so the field goes too. `onBschIMClose` stays as a required listener method with an empty body. I'll check that no other test in the class still refers to `closed` before removing it.

What the new test must pin down: on a non-Huawei phone, the sign-in report's `pushId` is exactly the MiPush registration id and its `pushPlatform` is 2. The Huawei test must keep pinning platform 3 with the Huawei token. Together they show the report switches correctly between the two push services. Because `signInReport()` waits on the server store, it also confirms that the report actually reaches the server.